The TouTiao config fields have unclear, inconsistent names: sReportRatio, sReportPrice, sReportSwitch, bPayReportRatio, sReportFirst. Their "s" and "b" prefixes say nothing about what each one controls. That makes the reporting logic hard to read and easy to get wrong. Rename them to descriptive names that match their purpose, with no change in defaults or behaviour, and keep log output and toString consistent with the new names.

Today TouTiaoConfigParams carries a boolean sReportRatio, which gates pay reporting. Besides appId it also carries four ints. sReportPrice is the amount threshold in hundredths, filled from TouTiaoPayAmountLimit times 100. sReportSwitch is the 1/2/3 switch read from TouTiaoReportSwitch. bPayReportRatio is read from TouTiaoPayRatio and fed to needReport. sReportFirst defaults to 100. The prefixes are unclear, and one field mixes a "b" prefix with an int type. Reading DataTouTiao means mapping each one back to its config key. I'll rename them to payReportRatio, reportPrice, reportSwitch, payRatio and firstReportRatio. The types and defaults stay the same (false, 0, 1, 100, 100), so nothing downstream shifts.

Because these are public fields, every reference has to move together. That covers the switch and the price comparison in setTrackingOrder, the payReportRatio guard in setTrackingPay, and the assignments where local config is parsed. Any other plugin or caller touching these fields probably needs a look too. The log strings and comments in DataTouTiao should name the new fields. toString gets the same renames in its labels and argument order, so the format specifiers still line up. A test should check the defaults, the toString text, and that TouTiaoPayAmountLimit 6 still yields a threshold of 600.